In the error-specific practice list, when loading the next page fails (a network error or a login error), the page counter stays advanced. The next load attempt skips a page, and the list's load-more footer never shows a failure state. A failed page load should leave the position unchanged and show a retryable load-more failure.

Right now onLoadMoreRequested increments pageIndex and then calls initNet. The comment there already admits that the counter is not rolled back on failure. requestError and logInError only call their super method, finish the refresh and attach the empty view. So after a failed page 2, pageIndex stays at 2. The next load-more asks for page 3, and the adapter is probably left stuck in its loading state. The fix is to undo the increment in both error paths and call adapter.loadMoreFail so the footer offers a retry. I could instead increment only on success, but that would mean touching the response handler and the initNet call site. Rolling back in the error handlers is smaller, and it matches the existing increment-before-request flow.

The guard is pageIndex > 1. An initial load or a pull-to-refresh failure at page 1 is not a load-more, so it should not decrement or mark load-more as failed. I should check that refresh really resets pageIndex to 1 before loading; otherwise a refresh failure at a higher page would wrongly trigger a rollback. The comment in onLoadMoreRequested needs updating to describe the rollback. A test should pin down that a failed load of page N leaves pageIndex at N−1 and calls loadMoreFail, and that a failure on page 1 does neither.